The widget service's public method that draws the serial-number registration view on a home-screen widget is currently named widgetRegisterSerialNumber. Everything else that refers to this step should use one spelling, widgetRegesterSerialNumber, so the method must carry that name. This includes its log messages and the comment in the interest-list code, so that anyone searching code or logs by that name finds every place. Widget behaviour must stay exactly the same: gubn 1 still shows the registration view for the given widget ID.

Right now displayWidget logs the gubn and ID, and for case 1 calls widgetRegisterSerialNumber(nID). That method builds RemoteViews from widget_moneytab_provider, sets up the registration view, and calls partiallyUpdateAppWidget for that ID. It writes a start log under TAG and an end log under the "WIDGET" tag, and both messages embed the method name. The comment in widgetDisplayInterest, next to the per-widget svcIntent data URI, also names this method. So the spelling lives in five places in this file: the call site, the declaration, the two log strings and the comment.

I am renaming all five together to widgetRegesterSerialNumber rather than adding a second method that forwards to the first. An alias would leave two public entry points and two spellings in the logs, and that mismatch is exactly what this is meant to remove. The body does not change: same layout, same partial update, same widget ID. The log text and the comment change only so they match the new name.

The method is public, so callers outside this class probably need a check. Anything still calling widgetRegisterSerialNumber will fail to compile, which at least makes such a caller easy to find. A test should confirm that displayWidget with gubn 1 still reaches the renamed method and issues partiallyUpdateAppWidget for the same nID. It should also check that the start and end log lines carry the new name, so log-based filtering keeps working.